The touch listener on the recording dialog's record button is out of step with the dialog. It refers to dialog views, a state helper, the host context and animation calls that the dialog no longer exposes under those names, so the module does not build. Pressing and releasing the button should again drive the dialog the same way as before. A press should start recording, show the recording hint, the wave animation and the timer, and hide the review controls. A release should pause and bring back the review layout. The visible behaviour should not change.

The listener has two main paths. On press, when the dialog's recordState is INIT and RecordingHelper.startRecord succeeds, it vibrates for 100 ms and moves the state to RECORDING. It then switches the dialog to its recording layout: the hint and wave animation become visible, the timer shows, the left and right action areas and the title texts are hidden, an indicator appears, and the timer is restarted. On release it disposes the timer, sets PAUSE and switches back to the review layout. Without microphone permission, a press only asks for it through PermissionRequester, using the dialog's host context cast to Activity.

The trouble is that all of this uses names the dialog does not have. RecordAbilityDialog declares recordAgainLayout, recordFinishLayout, titleText, subTitleText, maskView, waveAnimation and timerText. It calls setState on recordOptionView, and cancelAnimation and playAnimation on its Lottie views. It also treats updateRecordState as an ordinary instance method that callers invoke before setState. The listener instead uses leftActionLayout, rightActionLayout, titleHintText, subHintText, recordingIndicator, recordingAnimView and recordingHintText. It calls updateState, calls the unclear single-letter methods l() and d() on the animation view, and calls a static-style RecordAbilityDialog.updateRecordState(dialog, ...). The fix is to map each of these onto the dialog's real member. The layouts map by role: the again and finish layouts take the place of the left and right actions, maskView takes the place of the recording indicator, and the wave animation is started with playAnimation and stopped with cancelAnimation. I think the dialog's state-label view is stateText and its context is dialogContext, but I still need to check both against the class.

Another option the code suggests is to move these two layout switches into the dialog, the way it now has showPlayingState and a reset routine, and have the listener call them. That would be tidier. But it changes the dialog's surface and the PatchProxy-guarded blocks, and those carry fixed method ids (87713, 87714) that I would rather leave alone. For now I keep the listener's structure, guards and ordering, and change only the references. Adding alias properties to the dialog just to satisfy the old names would add clutter and get us nothing.

A few things need care. The ordering must hold: updateRecordState has to run before recordOptionView gets setState(dialog.recordState), or the button shows the old state. The timer dispose stays ahead of PAUSE so the elapsed time freezes. On press, any earlier timerDisposable is still disposed before a new ticker starts. The permission branch still only requests, and the user has to press again to record. A null dialogContext, or one that is not an Activity, behaves as it did before with the old host context.

Other parts of the project are being aligned with renamed APIs at the same time. The dialog itself now takes nullable title and subTitle, uses setSlideListener, assigns touchCallback as a property and passes imageUrl to OfflineResources. The other listeners (PlayToggleListener, ResetClickListener, ConfirmRecordClickListener) probably need the same review against the dialog's members.

A test should check the press path from INIT with a successful start. The state should become RECORDING. stateText should be visible with garvinia_record_ing, and the wave animation should be visible and playing. The timer and maskView should be visible, and the again/finish layouts and the title and subtitle should be gone. The release path should end in PAUSE with the timer disposed. It should show the again/finish layouts and both titles, with the title text set to garvinia_record_title_hint, and hide stateText, the timer and the mask. The wave animation should be hidden and cancelled. When startRecord fails, the state and views should stay unchanged.